The filter indicator's visibility is decided by the wrong state. Today it reflects the radar filter setting only while the driver repository has no filter. It should instead show only when filters are allowed and no return trip address is set, and be hidden otherwise.

Right now FilterConfigHandler publishes into ordersInteractor.pendingPayment. When filtersAllowed is true and driverRepository.filter is null, it publishes the radar settings' isFilterEnabled value. Every other case publishes null. The check on filter is the mistake. The indicator should give way when a return trip address is active, and that state lives in driverRepository.address, not in filter. The fix is to test address for null instead. I leave the rest of the control flow alone: filters disabled, or an address present, still yields null, which hides the indicator. I also rewrite the comment to say that.

The name pendingPayment for a filter-related flow is unclear, and I keep it as it is. I still need to check that address is the field that actually holds the return trip address, and that anything that sets or clears it makes this handler run again. A test should cover three cases: filters allowed with a null address publishes isFilterEnabled; filters allowed with a non-null address publishes null; filters not allowed publishes null whatever the address is.